In WriteReviewActivity, the code that handles a failed social post has names that say nothing useful. The field holding the authorization prompt is called dialog2. The method that shows that prompt is called toPageLabel. The method that reconnects the social client is called createOverflowClickListener, even though it creates no listener and has nothing to do with an overflow menu. The static accessors that ReviewRetryListener and ReviewCancelListener use carry the same misleading names. Anyone reading or changing the reauthorization flow has to work out what each piece really does. The names should describe their behaviour, and nothing else should change.

Today, when posting a review returns a social error, the response handler checks the error text. If it contains "has not authorized application" or "OAuthException:(#200)", it calls toPageLabel with ApiUrls.getAuthorizeAppMessage(). For other errors that reach that branch, it passes ApiUrls.getReauthorizeMessage() instead. toPageLabel first dismisses any existing dialog2. It then builds a new AlertDialog with the message, a "Continue" button wired to ReviewRetryListener and a "Cancel" button wired to ReviewCancelListener, and shows it. Continue ends up in createOverflowClickListener. That method calls presenter.getSocialClient().connect(...) with a PostReviewCallback, so it retries the connection and the post.

None of these names matches its job. The problem is only readability. I'll rename dialog2 to authorizationDialog and toPageLabel to showAuthorizationDialog, because that is what it does. createOverflowClickListener becomes connectSocialClient. The public static accessors exist so the separate listener classes can reach private state. They become getAuthorizationDialog and a static connectSocialClient(WriteReviewActivity) that delegates to the instance method. A static and an instance method can share the name connectSocialClient because their parameter lists differ. That keeps the accessor readable at the call site in ReviewRetryListener.

I'm choosing a pure rename over restructuring, such as folding the listeners back into the activity as lambdas or inner classes. Restructuring would change the shape of the flow and widen the change beyond its purpose. The comment inside the dialog method about showing only one authorization prompt at a time still applies as written. The dismiss-before-recreate logic, the button labels and the listeners all stay identical.

The two listener classes have to change with the activity. ReviewRetryListener must call WriteReviewActivity.connectSocialClient, and ReviewCancelListener must use getAuthorizationDialog in both its null check and its dismiss call. Any other references to the old accessor names across the project still need a search. If something is missed, the build will fail, so compiling is the main check. A behavioural test should pin down three things. Either error substring produces a dialog showing the authorize-app message, and other errors in that branch show the reauthorize message. Continue triggers a connect on the social client. Cancel dismisses the current dialog, and a second error replaces the first dialog rather than stacking it.